The game page's commands to native code are not reaching the handlers in Js2Native. Calls such as getMaintain, getMaintainStr and the test-index get/set come back empty or go to the wrong place. The class also no longer lines up with the current GameActivity (its preference helpers) or with the native caller the activity now sets up. I want every command Js2Native registers to run its own handler, including getMaintainStr returning the maintenance text, and every other command to go to the caller that GameActivity creates in onCreate. The page relies on these answers to decide whether the server is open.

Right now registerMethods hands JsBridge.registerMethod the class name "com.beltevo.ers.cor.Js2Native". This class lives in com.beltevo.ers.core, which the activity and the tests both import, so Class.forName fails for every entry. registerMethod catches that and only logs "cannot register …", so the failure is silent. methodMap stays empty, and Js2Native's entry point sends every cmd to the fallback. That fallback is FuncCaller.instance. GameActivity now creates and initialises Sjj1gcb.instance from com.beltevo.ers.cor instead, so the fallback probably points at something that is no longer set up, and it needs a look. The fix for the lookup is the correct prefix, "com.beltevo.ers.core.Js2Native". The fallback, its import and the doc comment above the entry point all move to Sjj1gcb.

I considered deriving the class name from getClass().getName() so it can never drift again. I'm keeping a literal string passed to registerMethod for now, because that is the form the helper's signature expects and it keeps this change narrow. Once the prefix is right, getMaintainStr is a separate problem. It is mapped to a handler called "Uooom433", but the method that answers it in this class is getMaintainStr(JsonArgs), so the mapping should name that. I still need to confirm that the method is public and takes exactly JsonArgs, because registerMethod looks it up with getMethod(name, JsonArgs.class).

The activity's preference helpers are now savePreference and readPreference, both backed by SharedPreferences named "game". The calls in Ci9ryc, Huemejc4 and getTestIndex have to use those names, or the class won't compile. setTestIdx still saves on the UI thread while the reads stay synchronous, so a read right after a save may not yet see the new value. I'm leaving that timing alone. One edge case in dispatch needs care: a command registered here takes precedence over the same name in Sjj1gcb. Fixing the prefix therefore changes behaviour for any name both classes handle, since those calls will no longer go to Sjj1gcb.

Tests should start GameActivity with the stub res URL. They should check that getMaintain returns "0" and that getMaintainStr returns the configured text ("The server is open."). They should also check that the JsBridge log has no "cannot register" entries. It is worth adding a setTestIdx followed by getTestIdx round trip once the UI thread has run, plus a check that an unregistered cmd still reaches Sjj1gcb.instance.